The tag screen does not work. It calls action bar and fragment transaction methods under unclear one-letter names, imports queryFirst from a stale package, and builds its feed from the tag id. Opening a tag should show the normal up navigation, a flat action bar, and the feed of posts for that tag.

TagActivity looks up the Tag with queryFirst on its id and falls back to an empty Tag. It sets the title from the tag name. After that it calls t(true) and w(0f) on the support action bar and r(...) then h() on the fragment transaction. These names are unclear, and the same kind of calls are being renamed in PostActivity and ModuleSessionActivity. What the screen needs is setDisplayHomeAsUpEnabled(true), setElevation(0f), replace and commit. The queryFirst import also has to point at app.realm instead of database.

The feed is built with FeedFragment.Factory.newInstance(tagId). I want to filter by the tag's name, so I'll pass tag.name to newTagInstance. I still need to confirm that factory exists and what it expects. If the lookup fails, tag.name is the empty-Tag default, and that probably gives an empty or unfiltered feed, which is worth checking. A test should open TagActivity with a known tag id and assert that the title is the tag name, up navigation is on, and the container holds a FeedFragment for that tag.